Opening any of the "all files" tabs (documents, PPT, Excel, text, images) freezes the app. Before it draws anything, the fragment walks the whole external storage tree on the main thread. On a device with a lot of storage this can take long enough to trigger an "app not responding" dialog. The tabs should open at once and show their file lists when the scan ends.

Right now onCreateView calls Search_Dir on Environment.getExternalStorageDirectory() synchronously. Only after the whole recursive walk is done does it build AllDocumentfile_adeptor, attach it to relfile_recycleview and set txtnodata to visible or gone based on detailClasses.size(). All of that runs on the UI thread. The cure is to do the walk on a background thread and hand the result back to the main thread by posting to relfile_recycleview. I'll create the adapter only inside that posted runnable. That keeps the property the existing comment relies on: the adapter and the empty-state check both see the finished list, and there is no concurrent mutation of detailClasses while a RecyclerView reads it. Feeding the adapter bit by bit would need notify calls and synchronization, which is more than this needs. A plain Thread is the lightest option here.

The same pattern applies to the PPT, Excel, text and image fragments. In the image fragment both the PNG and JPG searches go inside the thread, in order, so PNG rows still come first. I'll also add the no-argument constructor each fragment lacks, because the framework may recreate a fragment through it. Open risks: getActivity() may be null if the fragment detaches before the post runs. Some fields, such as mcontext, are probably unset on the recreation path and still need a look. A test should check that onCreateView returns before the scan ends, and that the adapter and no-data text come out right for empty and non-empty storage.